When a bullet that has no real target is fired, a placeholder destination actor is created and added to the fire actor's parent. It is never cleaned up, so stray actors build up in the scene. When the bullet goes away, its placeholder target should go away too.

In the constructor, when there is no real destination, the code creates a dst actor, positions it at (1000, 79), and adds it to fireActor's parent so the bullet has something to fly toward. dst goes into the dsts list that BulletModel receives. Later, setParent(null) frees bulletModel back to Pools and removes widget, but nothing ever removes dst. It stays attached to the stage, and every such shot leaves another one behind.

I'll store dst in a field, followTarget, and in setParent remove it when the parent becomes null and the field is set. Relying on BulletModel to clean it up isn't sound: it is pooled and reused, and dst belongs to the stage rather than to the model. One thing I need to check is whether followTarget can hold a real, caller-owned target in some path. If it can, removing it would be wrong, so I should confirm it only ever holds the placeholder. A test should fire a bullet with no target, detach the bullet, and assert that the parent's child count is back to its value before the shot.